The store-management activity tests open their screens but never close them, so each activity is left running after its test ends. Whatever it still has in flight can carry over and interfere with later tests. Every test that opens a screen should have it reliably closed when the test finishes, so each test starts clean.

Right now ImportGoodsActivityTest's `open()` logs in as a store owner, calls `Robolectric.setupActivity(ImportGoodsActivity.class)`, then waits on TestServer for the form to load stock "50" and asserts term "7". setupActivity drives the activity up to resumed and hands back only the activity, not its controller. Nothing ever pauses or destroys it. The sibling tests open activities the same way, some through buildActivity with an intent. Their late server replies and listeners probably stay alive past the test.

I'll give the tests one shared way to open an activity that remembers its controller, plus an `@After` hook that closes everything it opened. Keeping controller fields in each class would repeat the same bookkeeping across many tests, so a single helper is better. It has to handle opening with an intent too, since CommoditySpecificationActivityTest builds from the intent that ImportGoodsActivity started. It should also cope with an activity that has already finished by the time the hook runs. The existing assertions should still pass unchanged, and each test should end with its activities destroyed.